The stat row used on the ability selection screen does not line up with the rest of the UI code. It reaches shared sizes, label styles and the UI atlas through `Globals`, while the other panels are moving to `SlasherGame`. It also calls scene2d methods through short, unclear names (`H1`, `q`, `e`, `S`, `Color.k`) instead of the standard libGDX API. The row should build and behave exactly as it does now: same sizing, wrapping, positioning, background colour and click handling. It should read against the real libGDX names and the shared game class, so it compiles alongside the other converted panels and can be maintained.

Today `StatRow` takes `ITEM_WIDTH` and `GAP` from `Globals.virtualWidth` and `Globals.pixelsPerMeter`. It also takes its label styles and `uiAtlas` from `Globals`. Beyond that, it talks to scene2d through opaque method names: `H1(true)` on the labels, `q()` where a measured height is needed, `uiAtlas.e("white")` to fetch a sprite, `Color.k` for enabled rows, and `background.S(...)` to attach the click listener. The neighbouring panels are switching from `GameContext` to `SlasherGame` and from those short names to the libGDX ones (`setWrap`, `setAlignment`, `addListener`, `createSprite`, `getHeight`). That makes this file the odd one out. It probably won't compile once the shared accessors it depends on go away.

I map each call by what it does in context, using the conversions the other panels make. `H1(bool)` becomes `setWrap`, matching how the score and name labels use it elsewhere. `e(name)` on the atlas becomes `createSprite`. `S(listener)` becomes `addListener`. `q()` is less obvious. On a `Sprite`, the summary panel maps it to `getHeight`. Here, though, it is read off a wrapped `Label` right after `setWidth` to stack the name above the description and size the background. What's wanted there is the text's laid-out height, so I use `getPrefHeight()`; plain `getHeight()` could return a stale size before layout. `Color.k` is used as the background for enabled rows that must stay invisible and inert. I read it as `Color.CLEAR`.

The layout arithmetic stays untouched. `nextAdd` is 0 for enabled rows and 1 otherwise. The description sits at `GAP * nextAdd`, the name above it, and the background height is the name's top plus `GAP * nextAdd`. Alignment 12 (bottom | left) and the `ITEM_WIDTH - GAP * 4` label width stay as they are. Only disabled rows get a listener; that condition is unchanged.

Other call sites that still use `Globals` for these fields, and the remaining screens, need the same pass. I should also confirm that `SlasherGame` exposes `shadowLabelStyle`, `whiteLabelStyle`, `uiAtlas`, `virtualWidth` and `pixelsPerMeter`. A useful check is to build one enabled and one disabled row with a long description. It should assert that the background height equals the name label's Y plus its preferred height plus the optional gap, and that only the disabled row carries a listener. It should also assert that the enabled row's background is fully transparent.